The circle cover image loads through Glide calls named `.e(...)` and `.b(...)`, which are unreadable, and it is unclear whether they set the fallback picture. The friend-circle cover should clearly show `bg_friend_circle` while loading and when loading fails, in both the change-cover dialog and the header.

In `CircleHeaderController`, the Glide chain loads a path or `coverUrl` into the image view. The chain then calls `.e(R.mipmap.bg_friend_circle)` and `.b(R.mipmap.bg_friend_circle)` before `.into(image)`. This happens in two places: the preview inside the "更换城友圈封面" dialog, and the header cover when `coverUrl` is not empty. The single-letter names say nothing about intent. The same drawable is passed to both, so the intent is probably a placeholder plus an error image.

I'll replace them with Glide's standard `.placeholder(...)` and `.error(...)`, so the behaviour is explicit and matches the public request-options API. I'll keep the same drawable and keep the `isNullOrEmpty` guard as it is. Only this file changes, so I should check that the Glide dependency in use exposes these method names. A quick check: a bad URL should show `bg_friend_circle`, and so should the image while it is still loading.